The under-construction screen, which stands in for modules whose features are still being discussed, does not build against the project as it stands. It relies on helper classes from packages that do not match where they live now, and on short member names for the binding, the view-model store and the view model that are unclear and not part of the public library APIs. I want the screen to build and behave as before, reusing its view model across recreation and showing the themed layout, using the standard data-binding and lifecycle APIs in the same way as the other module screens.

Right now onCreate inflates activity_under_construction, hands getTheming() to the binding through setTheming, and then calls a method named e() on it. It then gets a ViewModelStore from m() and reads its map, a. If nothing of type UnderConstructionViewModel sits under the DefaultKey string, it creates one with the factory, choosing the KeyedFactory path when it applies, and puts it in the map. If the put replaces an older entry, it calls a() on that entry. If a matching entry exists, it calls onRequery when the factory supports it. The imports point at runtime.Intrinsics and viewmodel.UnderConstructionViewModel.

The trouble is that this code depends on internals. The meaning of e(), m(), store.a and a() is unclear, and their names are not the public API of the databinding and lifecycle libraries. The two imported packages also do not match where those classes sit in this project. The null check helper belongs to kotlin.jvm.internal.Intrinsics, and the view model sits in app.viewmodel. So I will fix the imports, rename the binding calls to the names the generated binding uses, setViewModel and executePendingBindings, and drop the ViewModelStore import.

I could keep the hand-written lookup and only rename the store members, but that lookup copies what ViewModelProvider.get already does. That includes the keyed-factory branch, the requery hook and clearing a replaced model. Keeping a copy means it can drift from the library. So I will call new ViewModelProvider(this, factory).get(UnderConstructionViewModel.class) instead. The provider probably builds the same DefaultKey from the canonical name, so an instance kept before recreation is still found. The ViewModelFactory with argument 18 still decides what gets created. The checkNotNullExpressionValue call and the cast stay as they are.

Edge cases: the canonical-name handling and the key string are still computed, but the provider does its own lookup now, so key is probably unused. I need to decide whether to keep it or remove it. The comment giving an example key still names the old package and will need updating to app.viewmodel. I should also check that nothing else in the project calls UnderConstructionViewModel under its old package. GalleryActivity, IzinBelajarActivity and DalvoTecActivity get the same treatment: provider.get in place of the manual store, executePendingBindings, the Kotlin Intrinsics import, and their own binding setter and field renames such as setPagerData, setItem and addIcon. I will keep the setter names consistent with each generated binding.

A test should check that the activity starts and that the binding receives the theming object. It should also check that after a configuration change the same UnderConstructionViewModel instance comes back, and that the factory is asked to create only once. Finally, it should check that the view model is cleared when the activity finishes for good, which the provider and store now handle.